The camera activities and helper tasks still carry small redundancies that static analysis flags. There are `.toString()` calls on values that are already Strings, a `returner` flag that never changes, and throwaway `JSONObject` allocations. The wanted outcome is the same behaviour in simpler code, so these warnings stop cluttering reviews.

In BestCameraActivity the image-file helper logs `mediaFile.getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a String. In `onKeyDown`, `returner` is set to true and only ever returned, so dropping it and returning `true` directly keeps the result identical: the method returns true whether the try block finishes or the catch logs an exception. None of the branches inside assign it, so nothing relies on it being mutable. The same kind of cleanup applies elsewhere. CameraActivity has the same log call. SettingsActivity calls `toString` on a String list element. The weather and position-name tasks call `toString` on String varargs before parsing, and create an empty `JSONObject` only to overwrite it.

I'm choosing pure removal over restructuring because the goal is zero behaviour change. One edge case is worth checking. Calling `toString` on a null element throws a NullPointerException. `Double.parseDouble(null)` also throws an NPE, so that path still throws the same exception type. The log line concatenates with an empty string, and `getAbsolutePath()` never returns null. A test should confirm that `onKeyDown` still returns true for the volume keys, and that the parsing tasks still produce the same coordinates.